The slot lambdas passed to CardWithTitle (its buttons) and to LabeledExpandableCard (its summary and its expanded body) are called with the raw Compose row or column scope. Callers instead need the scope wrapper types they expect, so those slots can use the project's own layout scope API.

Right now CardWithTitle runs buttonsBody inside a Row and passes `this`, which is Compose's RowScope. LabeledExpandableCard does the same for summaryBody inside its header row. When expanded, it calls body inside a Column with the ColumnScope. These slot lambdas are probably typed against the project's own scope view types, not Compose's scopes. Handing them the raw receiver is the mismatch. The fix is to wrap each receiver at the call site: `layout.RowScopeView.of(this)` for the two row slots and `m.ColumnScopeView.of(this)` for the column body. The composer and the `0` changed-flags argument stay as they are.

Wrapping at the call site is simpler than changing the slot signatures, and it leaves every caller alone. The `layout.` and `m.` qualifiers look odd. I still need to check that both resolve in this file and point to the intended wrappers. The other paths stay unchanged: iconBody takes no scope, and the null checks keep their current guards. A test should render both cards with non-null slots and expanded set to true. It should confirm that each slot receives the wrapper and that its content appears in the row or column.